When the Liquibase tablespace name contains a dollar sign or a backslash, creating the action log table fails or writes the wrong tablespace into the table definition. Whatever name the user gives in the liquibase-tablespace-name parameter should appear in the generated definition exactly as typed.

Right now, when liquibase-tablespace-name is set and not empty, ActionLogTableManager fills %TABLESPACE% in props_ts with String.replaceAll. It then puts props_ts into LogTableSource at %PHYSICAL_PROPERTIES%, again with replaceAll. replaceAll reads its second argument as a regex replacement string. A `$` there is taken as a group reference, and a backslash as an escape. So a name like one containing `$` throws an exception or loses characters. The same risk then carries into the second substitution, because props_ts now holds the user's text.

Neither placeholder needs a regex, and String.replace swaps every occurrence literally. So I use replace in both places rather than wrapping the values in Matcher.quoteReplacement. The else branch keeps replaceAll. It inserts props_no_ts, which is probably fixed text with no special characters, though I should confirm that. The other ActionLogTableManager variants get the same two-line fix. A test should pass tablespace names that contain `$` and a backslash, and check that the generated XML holds them verbatim.